In the square-map case, TileMap still reads the viewport width, height and inset from MapScreen. That state now lives in MapView. The tile-range calculation should use the view's current values, so the inset trimming on square maps follows the actual view and not stale or missing fields.

When extentX equals extentY, TileMap works out which edge the map is oriented to via Orientation.get(). It treats edges 0 and 3 as the width side and compares viewWidth to viewHeight to decide whether the view is narrower. Then it shrinks either the X range or the Y range by inset at both ends. All three values come from MapScreen. Since the viewport dimensions and inset are now owned by MapView, these reads point at the wrong class. Either they no longer compile or they pick up values that don't track the live view.

The fix is to read viewWidth, viewHeight and inset from MapView and leave the branching exactly as it is. Another approach would be to pass the dimensions in as parameters, but the code already uses static access, so a direct swap keeps this small. I should probably grep for any other remaining MapScreen.viewWidth, viewHeight or inset uses. A test should pin that a square map trims X when narrow and width-side or when neither, and trims Y otherwise, by MapView.inset.